SessionManager's public state is named as if it tracked a user login (loggedIn, loggedInLiveData). In fact it only tracks whether the device has a network connection. That misleads anyone reading code that depends on it. For example, MainActivity's requireLogin, a sliding-panel gate commented as "login", and HomeFragment all read it as a login check. The field, its live data and the related comments should say plainly that they describe connectivity. Behavior should stay exactly as it is.

SessionManager keeps a volatile boolean and a MutableLiveData<Boolean>, both named for login. The constructor seeds them from currentState() and sets the live data. applyState stores the new value and pushes to the live data only when the previous value is null or different. The class's own javadoc already says the value is "true while a network is connected", so the only problem is the names. Callers read the flag to decide OFFLINE playback status, whether to show the no-internet dialog, and whether to let the panel open. Someone reading loggedIn at those sites would reasonably think it tracks an account session. That mix-up is real here because HomeFragment separately reads an is_logged_in preference for a guest versus member shimmer.

I'm renaming to connected and connectedLiveData rather than adding aliases. Keeping both names would keep the confusion alive, and every user is inside the project. Every reference has to move in the same change: RadioNowPlayingRepository, PlayerService's observeForever/removeObserver pair and excerpt check, MainActivity's playback-state code, requireLogin and panel listener, and HomeFragment's checks and observer. Comments that say "session" or "logged out" where they mean the connection should change with them. A local variable in MainActivity also called session becomes connected. requireLogin keeps its name for now, which probably deserves a look later. The first-emission and change-only semantics of applyState stay as they are. A test should pin that the constructor value matches currentState() and that repeated identical states emit once.